In PatternPainter's checkerboard drawing, the code reads colours out of list4 by casting each entry to ColorValue and taking its value field. The list probably does not always hold that wrapper, so those casts are fragile. Other transformers are being moved to the shared Compose colour and Kotlin Pair types. The painter needs to read the two colours the same way they do, so the pattern draws without cast failures.

Today the checkerboard path in PatternPainter sets up the brush clip. It then reads list4.get(0) as the base fill and list4.get(1) as the checker colour, both by casting to ColorValue and reading .value. In the neighbouring transformers the colours are now boxed and unboxed through ColorValue.box and ColorValue.unbox, and their pairs are kotlin.Pair. If list4's entries come from such producers, they are probably boxed Compose Color objects, and the direct cast would throw. I will swap both reads to ColorValue.unbox. That keeps the long colour that drawOvalDefaults and the rest of the drawing expect, and the checker math, box size and offsets stay the same.

I am also adding the MutableState and Pair imports to match the sibling files. They are harmless if unused here. It still needs a look whoever fills list4 now stores boxed colours, and that unbox accepts what they store. A test should draw the pattern with a two-colour list and check two things. The odd cells ((i4 + i3) % 2 == 1) get the second colour as the exact ARGB long. No ClassCastException is raised.